The card screen's request callbacks no longer match the login-checking callback base class, whose success method probably now takes a nullable result. Password checks and the card-list load should compile and behave as before, consistent with the other activities using that callback.

In JuanCardActivity, submitPassword and the card-list request each pass an anonymous LoginValidCallback and override onSuccess with a non-null parameter (String, JuanCardInfo). Other screens already override it with nullable parameters, such as CameraActivity and CheckPinActivity, so the base method probably declares its argument as T?. A non-null override then does not match, which is the cause. The fix is to make both parameters nullable rather than changing the base class, because many activities already rely on the nullable form.

I also replace the bare `this` passed to the LoginValidCallback constructor with `this@JuanCardActivity`, so it clearly names the activity and not the object being built. I apply the same edit across the other activities for consistency. Because data can now be null, I still need to check that saveCardInfo accepts a nullable JuanCardInfo. A test should confirm that a null result does not crash and that only REQUEST_SHOW_DETAIL reveals the card after a password check succeeds.